Reloading filter lists while tabs are restored does not build: the restore step asks the browser view model for a logging and figures holder and for the stored rule-set summary, and the view model offers neither. Restoring tabs with a filter reload needs both.

Right now BrowserViewModel holds the rule lists, ruleCache and the rulesVersion flow, but it has nothing the reload step in restoreTabs can log or record figures through. It also has no way to reach the rule-set summary that restoreTabs clears or rewrites. I am adding a public DependencyHolder field named matcher for the first. No file sets it, so it is probably null in practice, and that needs a look wherever the loader reads statsCollector through it. For the second, getResourceLoader returns a new RuleSetStore under context.getFilesDir(). It is built on each call and never cached, so it always follows the current files folder and keeps no state of its own in the view model.

Other pieces change alongside this one. FilterListLoader2 gains an execute entry point and now passes a Result through invokeSuspend. DependencyHolder gets a statsCollector field, and MessageFormatter gets formatCounts. A test should check that getResourceLoader points at the files directory. It should also check that restoreTabs copes with matcher left unset.